The ByteUtil helper `bytes2HexString` does not produce hex. It decodes bytes as UTF-8 text, so every caller reads as if it were handling hex digits. Rename it so the name says what it returns, and update all callers, including the CRC32 package-parsing code, so that readers are not misled.

`ByteUtil.bytes2HexString(bytes, offset, len)` simply builds a `new String` from the slice using UTF-8. In CRC32 the head (8 bytes), the body (starting at `SyncConstants.BYTE_PAKAGE_BODY`, `len` bytes) and the 7-byte end marker all go through it. BaseByteToModel does the same for the body, which it then parses as JSON. The JSON parse is only valid if the helper returns text, which shows the name is wrong and the behaviour is right. I'll rename it to `bytes2String` and leave its body alone. I'm not adding a real hex variant beside it, because no caller wants hex. Keeping a deprecated alias would leave the misleading name in place.

It's a pure rename, so the offsets and lengths stay as they are. Any remaining caller of the old name fails to compile, so I still need to search the rest of the project for it. A test should decode a known UTF-8 slice at a non-zero offset and check that it comes back as the same text.